The helper that turns a partner's sex value into the pronoun in CP texts is called in two styles: as a plain function that takes the value, and as an extension function on the value. Callers should read the pronoun the same way everywhere, as a property of the sex value, so the texts stay consistent.

In CpHeAdapter the prediction hint ("哪项你看好%s能完成？…") is built only when item.isSummed is 0. It passes item.toUserSex to the top-level getCpSex imported from com.jalvelix.hope.extend. Other callers, such as PlanAddVoicePopup, PlanVoiceControl and CpContinueLightPopup, use heUserSex?.getCpSex() or getCpSex(lasTUser?.sex). Once the extend package offers a cpSex property, I switch this call to item.toUserSex.cpSex, change the import, and leave the format string and the isSummed branches as they are. Every other caller of getCpSex moves the same way, along with the extend package itself.

The edge case is null. Chains like lasTUser?.sex?.cpSex give null when sex is missing, and String.format or a string template then shows "null". The old function might have returned a fallback pronoun for that, so its body needs a look. In this file it depends on whether toUserSex can be null and whether cpSex sits on a nullable receiver. A test should check the pronoun for each sex value and for null, and confirm the hint text renders correctly.